In TextColorFragment, the handler that adjusts text alpha and color value sets the increase and decrease button images with raw numeric resource IDs such as 2131689647. Nobody can tell which image each number stands for, and a rebuild that reassigns resource IDs can silently break the buttons. The handler should refer to the button images by name, and which image appears for each button in each case should stay exactly as it is today.

After the early return, the method compares viewID against the two alpha buttons and the two value buttons. It applies the ratio through getTextMaterial(), either setTextAlpha or setColorValue. It then swaps the drawables: pressing one button resets the opposite one, and hitting a bound changes the button that was pressed. The bounds are alpha at or below 0 or at or above 255.0f, and color value at or below 0 or at or above 500.0f. All of this passes through setButtonDrawable with literal integers. There are four distinct numbers. Following the pattern, 2131689647 and 2131689648 belong to the increase button and 2131689662 and 2131689661 to the decrease button. I still need to confirm in the generated resource class which constant carries each value, so the named references match exactly. By the look of it, btn_increase, btn_increase_pressed, btn_decrease and btn_decrease_pressed fit, but that needs checking, not assuming.

I am keeping the branching and the thresholds as they are and replacing only the literals with R.image constants. Moving the drawable logic into a helper would mix a behavioural refactor into what should be a naming fix. Other places in the project probably use the same numbers and may deserve the same treatment, but that is separate work. A test should pin down the drawable each button ends up with at both bounds and after a click from the opposite side. The old and new versions must behave identically.